Picking a region from the region list, or from the favourites dashboard, starts that region's narration. The narration that was already playing keeps going, so two recordings overlap. The old one should end when a new region is opened.

A second problem is on the dashboard. A cell reused for a plain region row still shows the alarm days and time left over from a favourite. Its inner parts also still take taps, so tapping the cell does not reach the row.

Both click handlers in this adapter reset the player in the wrong order. They set MyApp.mp to null, assign a fresh MediaPlayer, clear musicplay and music_progress, and only then call MyApp.mp.stop(). By that point the stop reaches the new, idle player, and the stop error is caught and logged. The old player is never stopped or released. It stays reachable only through whatever else still holds it, so its audio keeps playing. I'll move the stop ahead of the replacement so it hits the old player. I'll also release the old player before creating the new one, so its native resources end too and do not linger until garbage collection. The stop keeps its try/catch because it can throw in some player states. One thing still needs a look: release() is not wrapped, so it assumes MyApp.mp is never null at that point. The same fix goes into both handlers, since they are copies of each other.

For the non-favourite branch, the view can be a recycled favourite cell. Right now that branch only hides imageView2. I'll also hide LinearLayout_days and textView_time, and make relativeLayout1 and LinearLayout_title non-clickable, so a tap falls through to the row's listener. Tests should capture MyApp.mp before the click and check that its shadow state is END afterwards, for both the favourites image and the region list row. A test should also check that a recycled cell hides the days and time.